The field names on the account activity don't match their roles. The listener that shows the active-accounts card grid writes a mode flag called `displayMode` and a static list called `activeAccounts`. The activity and the other listeners use different names for these, probably `partyTab` and `accountDetailList`. I want this listener brought in line with those names so it keeps compiling and keeps setting the same state. Behaviour should not change.

Right now, when the right-hand toggle is clicked, this listener does the following in order:
- sets the activity's mode field to 1
- swaps the toggle backgrounds
- hides the content group and the plain grid, and shows the dynamic grid
- fills a static list on AccountActivity from `getFilteredAccounts("Active", "")`, turning a null result into an empty list
- builds a `CardGridAdapter` over that list with mode 1, sets it on the grid, and closes the database

The problem is naming only. The other listeners being reworked read other renamed fields, such as `activity.operationType` and `AccountActivity.selectionList`, so this class should likewise use `partyTab` and `accountDetailList`. I'm renaming the references and leaving every step of the logic as it is. I'm not restructuring or replacing the static list with an instance field, because other classes probably read `AccountActivity.accountDetailList`, and changing ownership now would widen the work.

The comment tying the mode value to the adapter's mode argument needs the new field name too. The pointless first assignment of an empty list before the query stays, since removing it isn't part of this rename. AccountActivity still needs a check that it declares `partyTab` as an accessible int and `accountDetailList` as a static list of the right type. I also need to check that no other reader still uses the old names.

A test should click the listener and check four things:
- `partyTab` is 1
- the dynamic grid is visible and the other two views are gone
- the adapter is backed by `accountDetailList`
- a null database result still gives an empty, non-null list